The repository factories in app.repository, InvestmentPresenterFactory and its siblings for Pwyw, Rules, ElveVio and Mission, are typed against short, unclear names: b_2 as the implemented interface, a_2 for every provider, and f_2 for the client. Nobody reading or wiring these classes can tell what they are meant to be, or what kind of object the first dependency is. The factories should read as ordinary injection factories: a factory of the repository, built from providers of its dependencies, with the client clearly being the JSON serializer the repositories use. Behaviour must not change.

InvestmentPresenterFactory implements b_2<InvestmentRepository> and holds four a_2 fields: one of f_2 plus TokenManager, ConnectivityManager2 and InvestmentService. The constructor only stores them. get resolves each provider and hands the values to the static newInstance, which calls the InvestmentRepository constructor, and create simply wraps the constructor. The shape is a standard injection factory, but the single-letter names hide that. From how the classes are used, b_2 probably plays the part of dagger.internal.Factory, a_2 that of javax.inject.Provider, and f_2 that of com.google.gson.Gson. I still need to confirm that InvestmentRepository's constructor takes a Gson as its first argument.

The fix is to retype the factory against the real types: Factory<InvestmentRepository>, Provider<...> for each field and for the constructor and create parameters, and Gson for the client parameter of newInstance. I could add local aliases or wrapper interfaces, but that would keep a layer of indirection nobody asked for. Referring to the library types directly keeps the code recognisable to anyone who knows Dagger. The body of get, the order of the arguments and the lazy resolution all stay as they are. Only the imports and the type names change.

The same pattern appears in PwywPresenterFactory, RulesPresenterFactory, ElveVioPresenterFactory and MissionPresenterFactory, so those get the identical treatment, and probably other factories in the package do too. Every caller of create or the constructor must now pass Provider instances. Generated components probably already do, but any hand-written module or test that builds these factories with the old types needs a look. I also have to check that nothing else still depends on b_2, a_2 or f_2 before those names can disappear from these files.

A test should pin down that the constructor and create call no provider's get, and that a single get call reads each of the four providers exactly once. It should also check that the resulting repository receives the Gson, TokenManager, ConnectivityManager2 and InvestmentService in that order. A compile check against the real Dagger and Gson types covers the rest.